The on/off switches for the automation threads (boss hunt, the second boss hunt, herb pickup, and the walks to Haruna and Ozaka schools) are all a static flag called `a`. That tells a reader nothing. `vip2k9x` already calls its switch `running`. The flags should get that same clear name everywhere they are read or toggled, with no change in behaviour.

At present, `vip2k8x`, `vip2k7x`, `vip2k6x`, `vip2k10x` and `vip2k11x` each hold a `public static volatile boolean a`. Their `run()` loops spin `while(a)`. The two school walkers also clear it themselves once the walk reports that it has arrived. In this class, `sb1`, `sb2`, `nv6`, `hr` and `oz` flip that flag and then read it to choose between the "Bật" chat message and the other one. The test already uses `vip2k9x.running` next to `.a` on the rest, so the naming is inconsistent. A single-letter public field is also easy to confuse with the many other one-letter members in this codebase, such as the dispatcher `vip2k8xhg.a(...)`.

I am renaming the field to `running`. This follows the precedent `vip2k9x` has already set, rather than inventing a new name or wrapping the flag in accessor methods. It keeps the change mechanical. The field stays `volatile` and static, and the toggle-then-check order in each method stays the same, so thread visibility and the messages sent are unchanged. Every reference has to move together: the field declarations, the loop conditions, the self-clearing assignments in the walkers, the class doc comments, these toggle methods and the test assertions. Any other caller of `.a` on these classes probably also needs a look. The existing tests should still show that the walkers and hunters end up with `running` false and that an unknown command leaves all six flags false.